A service's connection configuration can only get its stream type from a raw number. Routes need to be attachable to the output stream that carries their PID so the stream type follows that stream. With no stream attached, the type should return to the unset value, -1.

Right now ConnectionConfig only has a setter that copies a stream type value straight in. A caller that knows which output stream carries the route's PID, a ChannelKey, has to pull the type out itself and handle the missing-stream case on its own. That pushes the same small rule into every caller. I'd rather have one entry point on ConnectionConfig that takes the ChannelKey and sets streamType from its getStreamType(). A null stream resets the field to -1, which I take to be the "none" value. The existing raw setter stays for callers that still hold a number.

Null is the edge case: it must not throw and must give back -1. This needs an import of the dao ChannelKey into the simulcrypt package. Callers that attach routes probably need a look to use the new setter. A test should check that a stream's type gets copied and that null yields -1.